The store home screen no longer compiles against the current shared helpers and routing annotation. The share popup, the confirm popup, the WeChat customer-service launcher and the @Route annotation now expect different parameter names than this activity passes. The activity should build again and keep working the same way. It should still share the store with its background image and link, confirm unfollow and login prompts, show the "please install WeChat" toast, and stay reachable at the same route path.

StoreHomeActivity passes named arguments that the shared helpers probably no longer accept. It calls ShareHelper.showSharePopupView with iconUrl and targetUrl. It calls PopupViewHelper.showConfirmPopupView with a named confirm lambda, once for the unfollow prompt and once in the login check. It calls WxHelper.launchWxCustomer with a callback lambda. It also declares its route with @Route(value = [...]). The helper signatures seem to have been renamed elsewhere. VideoPageActivity already moves from closeFun to doNotInstallWx for the same WeChat launcher, so I expect the parameters here to be thumbUrl/shareUrl, doConfirm and doNotInstallWx, and the annotation to take a single path string.

I'll just rename the arguments at each call site and leave the values untouched. The store background still feeds the thumbnail, the built url is still the share link, the confirm lambdas still call storeFollowerCancel(storeId) or open /module_login/LoginActivity, and the WeChat fallback still toasts. I could switch the calls to positional arguments, but that's fragile. In showConfirmPopupView a named lambda is already followed by positional null and false, so I keep the name on the lambda and don't touch the argument order. The route string stays exactly "/module_store/StoreHomeActivity" so existing TheRouter navigation still resolves.

Other callers of these helpers probably need the same renames, so I still need to look across the project. A check should confirm that the activity opens by its path, that confirming unfollow triggers the cancel request, and that without WeChat installed the install toast appears.